The offer selection list no longer lines up with the rest of the app. The tariff models now expose different property names, the currency formatter lives in a different package, and the row bindings for the tariff and discount layouts are meant to come from the app's own databinding package. The adapter still refers to the old names, so it no longer builds. The list needs to work again against the current models and helpers, with the same behaviour: which rows show as selected, greying out rows while a load is selected, the row titles, and the price and discount texts.

The adapter feeds a RecyclerView with two kinds of rows. A `TariffDetails` item that is primary gets view type 0, the same type as a plain tariff row. A non-primary one gets `discountViewType`. Everything else falls back to `TARIFF_TYPE`. A row counts as selected when some entry in `selectedItems` matches it on three fields, and the first match wins. On every bind the adapter also scans all items to see whether any holds the load. If one does, every other row is disabled and drawn at alpha 0.5f. The tariff row title is the name, or the description when the name has no value. It is followed by the estimated rate per fifteen minutes and a per-kWh detail line. The discount row fills the `[percentage]` and `[type of discount]` placeholders.

All of this reads properties that the models no longer have. `rateId`, `tariffDescription`, `rateType`, `isLoadSelected`, `tariffName`, `utilityRate`, `tariffAmount` and `isPrimary` are now `id`, `userGroup`, `typeOfTariff`, `isSelected`, `tariffLabel`, `rate`, `price` and `primary`. `CurrencyFormatter` is now imported from `app.currency`. The two bindings currently come from packages with unclear names, `j3` and `q6`. They should come from `com.pelnelio.tatapower.databinding`, as `EmTariffItemSelectionCellBinding` and `EmOfferItemSelectionCellBinding`. The offer-cell binding's constructor takes only the root `RelativeLayout` and the `SCMRadioButton`, so the trailing `22` I pass today has to go.

For the bindings I plan to import the new classes under aliases that keep the local names `ConnectorItemBinding` and `OfferSelectionCellBinding`. The alternative would be renaming every use through the view holders and the inflate paths. That adds churn for no gain, while the alias keeps the change to the import lines plus the one constructor call. The property renames, by contrast, have to be done at each use. I will keep every condition exactly as it is: the three-field match, the `!(hasLoadedSelected && !object.isSelected)` enable rule, and the alpha choice. Only the property names change, not the logic.

One spot needs care. The tariff bind probably already has a local `isSelected` that it passes to `setChecked`. After the rename, the model property on `object` and on `tariffDetails` is also called `isSelected`. Both uses are qualified, so they resolve correctly, but they are easy to misread. I also want to confirm that the new `isSelected` on the model really carries the "load selected" meaning and is not a UI selection flag. Otherwise the dimming logic would silently change meaning. The same check applies to `userGroup` standing in for the description, both as the title fallback and as part of the selection key. For the discount text, `typeOfTariff.lowercase(Locale.ROOT)` assumes a non-null value, and `rate` still goes through `parseDoubleOrZero` before being multiplied by 100.

Other places use the old formatter path too; the media picker code is one of them and moves to `app.currency.CurrencyFormatter` as well. Any remaining callers of the old package still need a look, along with anything else that used the old model property names or constructed the offer-cell binding with three arguments.

A test should pin down the selection match on `id`, `userGroup` and `typeOfTariff`. It should check that a differing `typeOfTariff` alone makes a row unselected. It should show that when one item has the load selected, the others become disabled at 0.5f alpha while that item stays enabled at 1f. It should confirm that with no load selected every row is enabled. It should check that a primary `TariffDetails` maps to view type 0 and a non-primary one to `discountViewType`. Finally, it should check the title fallback to `userGroup` when `tariffLabel` has no value, and the discount string with the percentage and lowercased tariff type filled in.